ImagePackage keeps `contentbean` as a plain String. The data that travels in it is a class-record resource item, so callers have to treat it as text or convert it by hand. The package should carry and return that resource object in its proper type, so screens can read its fields directly.

At present ImagePackage declares `contentbean` as a String, and `getContentbean()` returns a String. That is the wrong shape for what goes in it. The class already holds typed data next to it, the `InteractiveClassCAnswer` content and list. The resource entry belongs to `ClassRecDetailInfo.DataBean.ResListBean`, so I'm retyping the field and its getter to that nested class and importing it. I am not wrapping or parsing a string. The entity is Serializable, and this stays consistent as long as ResListBean is Serializable too, which I probably need to confirm. The same kind of correction is happening across other entities: MessageReceiveBean's data, WorkImagePackage's list and ClassNotifiDetail's resList all move from String to their real types.

Callers of `getContentbean()` that treat the value as a String need a look. So does whatever sets the field, since those places must now pass a ResListBean. A test should put a ResListBean into an ImagePackage, serialize and deserialize it, and check that `getContentbean()` returns an equivalent object.